The gold tab test in RankDialogTest no longer sets up a real gold gap between its two devices. Task rewards now go into the cash balance instead of gold. The "rich" device needs to earn gold some other way, so the test still checks that the tab follows the backend's order.

Right now goldTabShowsTheBackendsOrder logs in "device-poor" and then "device-rich". It calls shakeOnce(rich) and then claims task 3 through taskDone. The companion task and egg tests now measure the reward as money, for example 0.10元 rather than 100. So claiming a task probably no longer adds gold. If so, rich and poor may end up with the same gold, and the rank order the test asserts would mean nothing. Shaking only served to unlock that task, so it goes along with the claim, and the shakeOnce import becomes unused.

I'll have the rich device sign in instead, calling userSign with type "1" and day "1". That request has no uid in its parameters, so it probably credits whichever device logged in last, which is rich. I still need to check that a sign-in grants gold and not money in the current backend. The second RankDialogTest, goldTabListsTheBackendsOrder, needs the same change. The assertions should still pin down that rich ranks above poor on the gold tab.